A freshly placed line or bar chart widget whose line colour was never picked does not draw its line in plain opaque red, and the configure screen may not show that colour either. The default should draw solid red everywhere, matching what the configure screen shows.

When no "lineColor" is saved, LineChartWidget falls back to "#FF0000" when building the chart. The same short default sits in BarChartWidget and in WidgetConfigureActivity's colour picker. Every other colour default nearby is an eight-digit alpha-first string, such as "#FFFFFFFF" for borderColor and "#AA000000" for the text colours. The colour handling down the line probably expects that form, so the six-digit value is likely read with the wrong or missing alpha. I still need to confirm that in the colour code. I'd rather fix the defaults than make the parser accept both lengths. Saved user colours already come from the picker in the long form, so only the fallback is odd.

The default has to become "#FFFF0000" in all three places together. Otherwise the picker would show one colour while a widget draws another. A test should place each chart widget through its configure screen without choosing a colour, let it update, and count pixels in the chart bitmap equal to Color.RED, expecting some. That means the default line is drawn in solid red.